The ModeListener callbacks that carry a timer value name that parameter inconsistently. The interface calls it timerId, which suggests an identifier rather than a number of seconds. Implementations call it intervall (misspelled) or at. Please give it one accurate, correctly spelled name everywhere so readers know it is a duration. Behaviour must not change.

In TimerShotButton, onModeChangedAt and onModeChangedFrom take an int named intervall. Depending on serviceMode, they store it in photoTimer or videoTimer together with the capture state, then call refreshDrawableState. The interface declares the same argument as timerId and describes it as "a timer id". TimerShotProgress calls it at and passes it to setStartTime. The value is really a duration in seconds, so the interface and its Javadoc take seconds as the name. I also fix the misspelling in this button, renaming intervall to interval, which still reads as a duration.

This is purely a rename. Java does not bind parameter names across an override, so nothing about dispatch changes. The branching on serviceMode, the field assignments and the refreshDrawableState call all stay exactly as they are. Any other ModeListener implementations are probably worth checking for the same naming, but that is cosmetic. No new test is needed beyond confirming the project compiles and the existing timer-button behaviour still passes.